On the notifications screen, pull-to-refresh has three problems. The refresh spinner stops right away, before new data has arrived. After the last page has been reached once, refreshing does not let more pages load when scrolling. Items appended from later pages get change notifications at the wrong adapter positions. The spinner should stay up until the load finishes, whether it succeeds or fails. A refresh should fully restart paging, and each appended row should be notified at its real position.

The refreshListener sets swipeRefreshing to true, calls loadNotifications, and then sets it back to false straight away. loadNotifications only resets currentPage and starts a coroutine in viewModelScope, so the flag is cleared long before getNotificationUseCase calls back, and the spinner barely shows. I will drop that trailing reset. Instead I will clear swipeRefreshing as the first thing in both the success and the failure callbacks, so it ends whether the page has data, is empty, or fails, including the not-authorized logout path. loadNotifications already resets currentPage to 1, but it leaves isLastPage alone. After one full scroll to the end, a refresh would load page 1 and then refuse to page further. Resetting isLastPage to false there fixes that.

In the append loop, each item is added to adapter and to listNotification, then notifyItemChanged is called with listNotification.size + i. Since the list has already grown, that index points past the end. The new row sits at listNotification.size - 1, assuming the adapter's positions line up with listNotification, which I should probably check. A test should pin down three things: swipeRefreshing stays true until the use case answers, then becomes false on both success and error. isLastPage is false after refresh. And the notified positions match the appended items.